Sharing a document from the upload screen sends only its title, file name and class id, never the picked file's contents, so the server gets nothing to store. The upload should carry the actual file along with those fields, so shared documents really arrive.

Right now uploadDocument is a @FormUrlEncoded call taking a @FieldMap of strings. UploadActivity fills that map from CommonParams with title, fileName and classId, so the picked Uri is never read. A url-encoded form has no place for binary data. I'll switch the endpoint to @Multipart, with one @Part for the file and a List of MultipartBody.Part for the text fields. Building parts from params.getMap() keeps every CommonParams entry without listing the keys again. Passing a RequestBody per field through @PartMap would also work, but a list of form-data parts is simpler here.

In UploadActivity I'll read the content through getContentResolver().openInputStream, using Okio to pull it into bytes. The content type comes from getType, which can return null. In that case the media type stays null. An IOException shows a toast and makes no call. A null stream from openInputStream probably still needs handling. The test has to register an input stream with real bytes for the fake content Uri, so the upload path is run for real.